The UDP broadcaster always sends to 255.255.255.255 on the same port it binds locally. That fails on networks where limited broadcast is blocked, and it makes it impossible to point commands at a specific gateway or a test listener. The destination should be configurable through a saved "broadcast" setting. That setting takes a host or a host:port. When it is unset, sending should behave exactly as it does today.

Right now the Udp2Broadcast constructor stores the port and resolves a fixed 255.255.255.255 into inetAddress. The send path then builds its DatagramPacket with that address and the same port field, which is also the local bound port. The single port field serves both roles, so I can't redirect the destination without also changing the local bind. I'll add a separate destinationPort. In the constructor I'll read the "broadcast" value via SharedpreferencesUtil.get, using the old broadcast address as the default, and split it on the last colon. With no colon, destinationPort falls back to the constructor's port and the whole string is the host. I use lastIndexOf instead of a plain split because a host part containing colons keeps everything before the final one. A bare IPv6 literal would still be misparsed, which is probably acceptable here. The send path uses destinationPort, and the field comment needs updating to say the port is still the local bind.

On edge cases: a non-numeric port after the colon makes Integer.parseInt throw NumberFormatException. The existing catch only handles UnknownHostException, so that exception would escape the constructor. A bad hostname throws UnknownHostException, which is caught, leaving inetAddress null as before. Tests should pin down three things. The default setting still sends to 255.255.255.255 on the given port. A plain host uses the constructor port. A host:port uses the stated port while the local bind stays on the constructor port.